The nav-drawer binding test in BindingsTest checks the concrete widget classes of some views, namely that notificationSwitch is a framework Switch and gpay is an AppCompatImageView. Those checks break whenever the layout switches to an equivalent widget class, even though the binding itself still works. The test should verify only that views are found and nested correctly, not which implementation class is used.

Right now the drawer binding test inflates the layout and uses assertSame to check that each binding field matches the view found by id, or by its expected parent. Two extra assertTrue checks test the runtime type: binding.notificationSwitch instanceof Switch and binding.gpay instanceof AppCompatImageView. Those type checks tie the test to one class per widget. If the XML moves to a compat or Material switch, or the image view is inflated as some other ImageView subclass, the test fails even though nothing about the binding has changed. The identity and parent checks already show that the binding points at the right views, so the type checks add no useful coverage.

I'll drop both instanceof assertions and keep everything else. That means notificationSwitch is still checked against findViewById(R.id.notificationSwitch), and gpay is still checked through its parent, menuItemgpay. Once the assertions are gone, the assertTrue, Switch and AppCompatImageView imports are unused, so they go too. Other uses in the file probably don't need them, but the compiler will flag it if they do. What the test should pin down is structure and identity only: the root has no parent, each field is the view with the matching id, and the nesting is as expected.